Many fragments and views import the theme attribute table `AttributeIds` under the alias `ColorRes`. That name suggests color resource ids, but `uikitBackground` is a theme attribute. Readers can misuse it, for example passing it where a real color resource is expected. The intent should be clear at every use site.

In UserTicketsExtendedFragment, resolveToolbarColor returns android.R.attr.statusBarColor when the toolbar shows, and otherwise `ColorRes.uikitBackground`. So both branches are attribute ids. The `ColorRes` alias hides that, because it reads like an R.color reference even though it points at `app.resources24.AttributeIds`. The same alias is used the same way in TicketsExtendedFragment, NewsPagerFragment, DsChip, AuthenticatorFragment, BonusesFragment and several others. There, `uikitBackground` goes into ColorResolver.resolveColor, backgroundColor overrides, getStatusBarColorAttr and drawable attribute tinting.

I could rename the alias to something like `AttrRes`, but the class name `AttributeIds` already says what it is. Dropping the alias and importing it plainly is the simplest fix, and it matches how `DrawableIds` and `StringIds` are sometimes imported directly. I still need to check that no file already uses an `AttributeIds` identifier that would clash. Only the name changes and every value stays the same, so behaviour is unaffected. A compile across all modules is the real check, plus a search to confirm no `ColorRes` alias is left.